The catalog screen misbehaves after its view is rebuilt, for example when the user returns to it from the back stack. LiveData callbacks pile up with each rebuild, so list updates, filter-bar refreshes, badge updates and error messages fire several times. Some of those calls can touch views that are already gone. Separately, a search query passed to the screen in its arguments is never picked up, so opening the catalog with a query does not run that search. Each update should reach the current view exactly once, and a query passed in should be used.

The fragment subscribes to a long list of view-model LiveData: baseItemData, filterDataLive, subcategories, testCount, error, resultsType, categoryName, the cart info, allPredictionItems and requestData. Every one passes the fragment itself as the lifecycle owner. That code probably runs in onActivityCreated, so it runs again every time the view is recreated. The fragment instance outlives its view while it sits on the back stack, so none of the earlier observers are removed. Each return stacks one more observer. All of them then push into the adapter, the filter bar and the menu bubble, including the adapters and views from the destroyed view. The one subscription already tied to viewLifecycleOwner, getShopInfo, shows the intended pattern.

The fix is to use viewLifecycleOwner for all of these observers. I could instead remove observers by hand in onDestroyView, or guard them with a flag so they are added only once. Both add bookkeeping to the fragment. The guard would also leave the observers holding references to views that no longer exist. viewLifecycleOwner ends with the view and re-subscribes cleanly with it. The same change is going into the other fragments that follow this pattern, such as feedback, favourites, menu, password recovery, checkout and the map point screen, so the approach stays consistent. The comment above getShopInfo says it differs from the observers around it. Once all of them are on the view lifecycle that comment is no longer accurate and needs another look.

The second bug is in how the search request is read. CatalogLoadData.searchRequest is read with the ARG_IS_SEARCH key. That key names the search flag and is probably stored as a boolean, so reading it as a string likely always gives null. The query lives under ARG_REQ, so that is the key to read.

Some edge cases matter. A new observer on LiveData immediately gets the latest value. On view recreation the new adapter will therefore get the current list, which is what a freshly built view needs. But the last error also comes again through Logger.showThrowable, and the last resultsType and requestData are replayed too. Before this change a newly added duplicate observer would also replay them, so this is not a new behaviour, only no longer multiplied. It is still worth checking that re-running refreshRequest on return does no harm. The first-load guard on baseItemData.value stays as it is, so returning does not trigger a new search. SubcategoriesObserver still receives the fragment itself. I should check that it only reaches views through the fragment at call time.

A test should move the fragment to the back stack and back, then emit once on baseItemData and check that submitList runs a single time on the current adapter. It should do the same for the filter badge callback on the activity. A second test should start the fragment with a query under ARG_REQ and check that CatalogLoadData.searchRequest holds that string.